The about screen's setup code is hard to read. It copies the web view into a throwaway local before configuring it, and the status-bar check compares the SDK level against the bare numbers 19 and 23. I want it clearer and consistent with the other activities, with identical behaviour.

In AboutActivity, onCreate assigns the webView field to a local named v. It then enables JavaScript on v, sets a plain WebViewClient and loads the about page. The alias adds nothing, so I will call those same methods on webView directly. In setToolbarColor, the outer check is SDK_INT >= 19 and the inner check includes SDK_INT >= 23. Those numbers are KITKAT and M, and naming them with Build.VERSION_CODES shows the intent without changing the comparisons. The MIUI and Flyme checks and the tint colour stay exactly as they are.

I am doing the same cleanup in ProtocolActivity and HistorySendAc so the screens read alike. This is a pure refactor: the same URL loads, with the same settings and the same branches. There is no new logic to test. A manual check on a KitKat device and on an M-or-later device, confirming the status bar tints and the page loads as before, should be enough.